Across the activities and fragments, view lookups still carry explicit casts, like casting findViewById results to TextView, Button, ConstraintLayout or CoordinatorLayout. These casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without changing how any screen behaves.

In this activity, the toolbar title lookup casts toolbar.findViewById to TextView. The setCurrentView call casts findViewById(R.id.cl_result) to ConstraintLayout. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so both casts add nothing. The same pattern shows up in QuizTypeActivity, QuestionsActivity, ChaptersActivity, QuestionDetailActivity, FoldersActivity, QuizFragment and BaseActivity. I want to clean them up in one sweep rather than leave the warnings scattered.

Dropping the cast on the setCurrentView argument only compiles cleanly if the parameter type lets inference pick a single target. FoldersActivity passes a CoordinatorLayout and others pass a ConstraintLayout, so the parameter is probably a common supertype like View or ViewGroup. I'll confirm that in BaseActivity. Once the casts go, some imports become unused, such as ConstraintLayout in QuestionDetailActivity and CoordinatorLayout in FoldersActivity. I drop an import only where nothing else in the file uses it. Behaviour stays the same, so a compile plus a quick launch of each screen is enough to check.